The timetable screen never shows any classes. The live and recorded classes load, but the list stays blank, and users have no way to open a live class from it. The screen should list the active live classes first and then the recorded ones. Tapping a live class should open it in the right player. Tapping a recorded one should select it. The refresh spinner should stop, the no-network view should go away, and the no-class image should appear only when both lists are empty. The fragment also needs its imports pointed at classes that actually resolve so it builds.

Right now `TimeTableVideoFragment` builds its `TimeTableBinding` and creates the `TimeTableViewModel` and live-video view model, but nothing in it displays the data they return. `timetableList` gets neither a layout manager nor an adapter. There is no handler that takes the loaded live videos or timetable records and puts them on screen. The only listener methods present are the selection ones, `onLiveVideoSelected` and `onRecordSelected`. Each writes the chosen model as JSON into `liveVideoViewModel.editor` under its own key and commits. Some of the imports are also wrong. `ViewBindings`, `NoNetworkBinding`, `AppUtils` and the JSON serializer come from packages that don't match what the rest of the project uses. The player activities are moving to `androidx.viewbinding.ViewBindings` and `utils.AppUtils` at the same time. So I'm switching to the androidx `ViewBindings`, `app.layouts.NoNetworkBinding`, `utils.AppUtils` and Gson for the serialization.

The core gap is that no component turns two independently loaded lists into rows. I'll add one adapter for the whole list instead of two lists or two adapters, because the layout has only the single `timetableList`. The adapter holds `liveVideos` and `records`. Its item count is the sum of the two, and live rows come first. A live row's click calls back into the fragment's `onLiveVideoSelected`, so the existing persistence still happens. It then starts a player chosen by `ytFlag`: 1 opens `LivePlayer1Activity`, 2 opens `LivePlayer2Activity`, and anything else opens `ExoLiveActivity`. It passes the extras those screens read. A recorded row only calls `onRecordSelected`, which matches the existing behaviour where the recorded-class screens read the stored value.

The two loads finish separately and in no fixed order. I'll add `onLiveVideosLoaded`, which overrides the listener method, and `onTimeTableLoaded`. Each replaces only its own half of the adapter's data and then runs one shared `showClasses`. That method recomputes the whole visible state: it stops the swipe refresh, hides the no-network layout, shows the list, and shows `noLiveCourseImage` only when the adapter's count is zero. Because it recomputes everything, arrival order doesn't matter. An empty live list followed by non-empty records correctly ends with the image hidden. Live videos go through the existing `filterActiveLiveVideos` first, so inactive ones never become rows. I'll call `notifyDataSetChanged` because each update swaps a whole list.

There are edge cases to check. The adapter is created inside the nested null-check chain where the binding is built, so it only exists when every view was found. I should confirm the load callbacks can't fire before that point or after the view is gone. If the records passed in, or the result of `filterActiveLiveVideos`, could ever be null, `getItemCount` would fail. That needs a look at what the view model actually delivers.

Some other pieces have to line up too. The row layout `timetable_item` must exist with the title and detail views the holder looks up. The `live` string resource must exist as well. The player activities being reworked alongside this must still read the extras under the names the adapter sends, such as `url`, `title`, `chatID`, `classid`, `ytFlag` and `mainModel`.

A test should pin down a few things. The item count and ordering should be live videos before records. Binding should use the title plus either the live label or the recording schedule. After either load, refreshing should be false, no-network should be gone and the list visible. The empty image should be visible only with zero items. Clicking a recorded row should store Gson JSON under `SELECTED_RECORD_VIDEO`, and clicking a live row should store under `SELECTED_LIVE_VIDEO_MODEL` and start the player matching `ytFlag`.